The upgrade ("升级") quiz screen has several scoring and timing bugs. When a question times out, the free-answer button stays tappable, so a lost question can still be claimed. Coming back to the screen can restart the countdown on a question that was already answered. A quick second tap can leave the buttons unlocked and the clock running. A free answer can push the question order ahead by one. If the activity is recreated, the challenge restarts at question one with no right answers. The challenge should stay consistent and fair through all of these.

Right now `onResume` restarts the countdown whenever `isDownTimerCanceled` is true and no win dialog is showing. That flag is set each time the timer is stopped, including the normal stop from `cancelDownTimer` after an answer or a time-out. So if the player answers and leaves the app during the 800 ms before the next question, coming back starts a fresh countdown on a question that is already settled. What `onResume` really needs to know is whether the timer was stopped because the screen was paused. "Canceled" does not say that. I'll add a separate `isDownTimerPaused` flag. It is set only in the stop routine that, as far as I can tell, `onPause` uses, and cleared whenever `startDownCountDown` schedules the timer. `onResume` then checks that flag instead. I'm keeping `isDownTimerCanceled` as it is, because other code may still read it. `PkActivity` has the same resume logic and gets the same fix.

The time-out branch in the handler (`case 4`) treats the time-out as a wrong answer and locks the four answer buttons, but it leaves `mFreeAnswerText` clickable. A player could then spend a credit on a question the clock has already lost. That lock belongs next to the other four.

`answerButtonCommon` wraps all of its work in `!CommonUtils.isFastDoubleClick()`. Its own comment says it must stop the countdown and lock every button so no second answer can be recorded. But when a tap falls inside the double-click window, it does neither. The caller still goes on to record the answer, while the timer keeps running and the buttons stay live. Locking the buttons is the real protection against a second answer, so the guard only gets in the way. I'll drop it and let the lock and the cancel run on every call.

In the free-answer path, when the player has credits (`k >= 1`), the code bumps `mApp.setShengjiQuestionCount` by one before marking the question right. I think the move to the next question also advances that counter, so a free answer skips one entry of `getShengjiSubStr`. The next question shown would not match the planned order. I'll remove that extra increment. I still need to confirm that the normal next-question path does the increment, so nothing ends up stuck.

`onSaveInstanceState` saves the question order and the position in it, but not the visible question number `mShengJiQuestioncount` or `mRightCount`. After recreation, `initData` probably resets both, so the header falls back to question one and zero right even though the order goes on. I'll save both and restore them after `initData`, since it would otherwise overwrite them, and before `refresh`, so the first draw is correct. `getInt` returns 0 for a missing key, which only matters on a first launch, and that case is skipped by the null check anyway. `PkActivity` needs the same save and restore.

A test should force a time-out quickly by setting `mDownProgress` close to its limit. It should then wait for the timer text to read 00:00 and check that both an answer button and the free-answer button are unclickable. Finally it should check that question 2 appears with the right count still at zero. Alongside that, after a right answer, the question text shown for question 2 should match the entry at position 1 of `getShengjiSubStr`. That pins the question order.